The student advisers screen shows empty appointments, drop-in hours and accordion sections that it never fills. It also leaks one adviser's details into another's. For example, the primary adviser can appear, and be saved to contacts, with an earlier adviser's address. Only the primary adviser's own details should be shown and saved.

Right now setContentView(R.layout.advisor_contact) runs once, before the loop over stuAdvisor. Every adviser is then written into the same views, and the _phone, _email, _street, _city, _state and _zip fields keep whatever an earlier adviser set. If the financial-aid adviser before the primary has an address and no phone, and the primary is the reverse, the screen and the saved contact probably end up with the primary's phone plus the earlier adviser's address. The layout's appointmentsHours and accordionHolder sections are never filled, yet they stay visible.

I'll move setContentView into the loop so each pass starts from a fresh layout. In the same pass I'll hide appointmentsHours and accordionHolder and reset the six fields to empty strings. Only clearing the fields wouldn't be enough, because stale text could stay in the reused views, so I'm not doing just that. Tests should check the exact screen text for one adviser, that the accordion button isn't shown, and that for the two-adviser case the screen ends with the primary's phone and email and the saved contact has no Market St.